The dispatch methods in class J, d(f0) and g(completer), are harder to read than they need to be. Each starts by copying this.a, and in g also this.b, into throwaway locals, switches on the copy, and casts the copy in every branch. The RequestCompleteListener branch also builds its description string in a local only to return it on the next line. Please tidy these methods so they read directly off the fields. Every branch must behave as it does today, returning the same strings and setting the same completers.

Today d(f0 image) assigns this.a to an int i and switches on i. g does the same, and also puts this.b into an Object obj, which each case then casts. The cases and what they cast obj to are: case 5 casts to androidx.camera.core.w, 2 to camera2.internal.L, 9 to impl.K, 4 to camera2.internal.m, 10 to processing.k, and default to processing.m. Neither local is reassigned before the switch or inside the cases shown. They add indirection and nothing else. The same pattern is being cleaned up in the sibling dispatch classes, for example the invoke() in class I.

My plan is to switch on this.a directly and cast this.b inside each case. I considered keeping obj as one shared local, since that avoids repeating the field read. But each case reads it exactly once, so writing this.b at the point of use is no longer and makes each branch stand on its own. In case 4 I return the concatenated "RequestCompleteListener[" + requestListener + "]" directly instead of through description.

On edge cases: this.a and this.b are read at the start today. After the change they are read where used, which is still early in each branch, so the values match unless something changes the fields in between. In g, case 9 already does its work under the synchronized (cameraRepository.a) block, and I'm not adding any field reads in or around that block. I should still check the rest of the class to make sure a and b are only set in the constructor, which is probably true. If so, the two versions are exactly equivalent. Case 5 and the remaining cases of d keep their bodies apart from the local removal.

No callers need to change, because the method signatures and return values stay the same. A test should run g for each case and assert two things: the exact description string returned, and that the completer ends up in the expected field. Those fields are c on m, e on K, p on processing.k and l on processing.m. For case 4 it should check that the string includes requestListener's toString.